Several identifiers in the app code are misspelled, which makes the code harder to read and search. Examples are the page counter in the main case-list screen (pageInex), a package-name local in the SD card helper (packegeName), and the hide-cancel flag in the confirm dialog (isHideCancleBtn). In the main screen, the refresh broadcast receiver also names its context parameter mContext, which shadows the activity field of the same name and needs a comment to explain. Clean these names up without changing any behaviour, so readers no longer trip over typos or shadowing.

The main activity keeps a private int pageInex that starts at 1. The load-more path pre-increments it when hasMore is true, and both the refresh path and the refresh broadcast reset it to 1. Comments also spell it pageInex. Because the field is private, renaming it to pageIndex stays inside this class. I update every use together: the field declaration, the comment near the first load, the pre-increment, the reset in the refresh branch and the reset in the receiver. That way nothing is left pointing at the old name.

The receiver's onReceive takes a Context named mContext, which shadows the activity's mContext field. Someone had to add a comment to say so, and that is a sign the name is wrong. I could instead pass the activity's field and drop the parameter's use. But that would change which context ReqMainPageInfo receives, and I want a pure rename. So I call the parameter context, use it for the new ReqMainPageInfo, and delete the now-pointless comment. The listener still gets MainActivity.this, and the action check, loadMore = false and doWork stay as they are.

The same kind of cleanup applies elsewhere. In SDCardUtils.getBasePath the local packegeName becomes packageName in both path branches. In ConfirmDialog the field and constructor parameter isHideCancleBtn become isHideCancelBtn. That parameter is positional, so callers need no change. These renames have no runtime effect, so there is no new behaviour to test. A compile, plus a quick manual check that refresh, load-more and the refresh broadcast still page correctly, is enough.